The request sender's public methods are named inconsistently: some request classes send with `send` and others with `post`, and listeners register through a vague `attach`. Callers should have one clearly named way to register for responses and one to send a request.

Right now OrderCancelRequest registers itself with `requestSender.attach(this)` in its constructor. In `cancelOrder` it builds a JSON params object and calls `requestSender.send("admin/orders/cancel", ...)`. Other request classes, such as BrandListRequest and UserInfoRequest, call `requestSender.post(...)` for what looks like the same operation. Having two verbs for one action, plus an `attach` that does not say what it attaches, makes every request class harder to read. I am settling on `addResponseListener` and a single `sendRequest`, keeping the endpoint and params-string arguments as they are. I am not keeping `send`, `post` or `attach` as aliases, because aliases would let the split naming creep back.

Because the sender's methods change name, every subclass of BaseRequest that calls them must be updated together, or the build breaks. That includes OrderDetailRequest, the goods requests, SignInRequest, HomeDataRequest, BrandListRequest and UserInfoRequest. OrderCancelRequest extends OrderDetailRequest, and both constructors register `this`. I still need to check whether the sender ignores a duplicate listener. A test should confirm that cancelling an order still posts to "admin/orders/cancel" and that the cancel-dialog listener is still set afterwards.